Event tracking is scattered across several differently named helpers with different method names, so the same kind of call is written several ways. The main home view's WeChat-sync event should go through the one shared event recorder that the rest of the app uses, keeping its event id.

Today `onSynWeChatEvent` in `HomeMainView` checks `synWeChatEvent.isSynWeChat()`, logs, and records "count_into_bushu" through `StatisticsUtils.getInstance().trackEvent(activity, ...)`. Other screens record their events through `StatsHelper`, `EventStatistics` or `StatisticsUtils.onEvent`, so there is no single place that counts events. I am adding one `StatisticsHelper` singleton with `onEvent(Context, String)`. It keeps a synchronized per-id count for the process and logs it. Every call site then uses the same class and method name. I am switching `trackEvent` to `onEvent` and not keeping it as an alias, because `onEvent` is the form the other callers already use. The context argument stays even though the helper ignores it. That keeps call sites unchanged if real reporting is added later.

This call site needs only the import swap and the method rename. `activity` is still passed and the event id is unchanged. The other helpers still need a look to see whether anything else calls them before they can go. A test should confirm that "count_into_bushu" is recorded only when `isSynWeChat()` is true, and that repeated `onEvent` calls for one id raise its count by one each time.